The production page layout no longer builds against the shared Kijk and Amalia components it uses. The content action type, the device-info and picture-in-picture state checks, the aspect-ratio accessor, and several parameter names on the player and the destination content have all moved on, and this layout still uses the old forms. Bring it back in line so the module compiles. Portrait, landscape and picture-in-picture must look and behave exactly as they do today. The layout entry point should also stop being part of the module's public surface, the same as the other production page layouts.

This file builds the production page in two shapes. In portrait, the player sits on top at full width and 16:9, and KijkDestinationContent takes the rest of the height through weight(1f). In landscape, a side layout and a fixed 300.dp content column sit in a Row, with 48.dp horizontal padding on tablets and 16.dp on phones. In picture-in-picture both shapes drop the content list and let the player or side layout fill the window. A top-level landscapeColumnCountOverride forces 2 columns on landscape tablets and 1 on landscape phones.

The file is out of step with the code around it. The callbacks are still typed as KijkDestinationContentAction, while the home page content and the hero already work with KijkContentAction. The code still calls isTablet() on the device info and isInPipMode() on the pip state, but the hero already reads isPhone and isLandscape as properties. It still reads AmaliaAspectRatio.RATIO_16_9.ratio, where the destination content now calls getRatio(). The named arguments are stale too. KijkDestinationContent takes contentPadding, and the player takes playerData; the new landscape side layout already calls it that way. In portrait I pass the push subscription parameters by their current name, pushSubscriptionParameters. The signature of KijkDestinationContent itself still needs a look to confirm it.

I am going to line each call site up with the current APIs one by one and keep the layout logic as it is. I could add small adapter shims, or leave the old action type in place as an alias. That would keep two vocabularies alive, and the sibling files have already moved over, so a direct rename is cleaner. The entry point becomes internal to match KijkProductionPageLandscapeSideLayout. I will check that nothing outside the module calls KijkProductionPageContentLayout. I am not changing the visibility of landscapeColumnCountOverride here.

I need to make sure each property swap keeps its exact meaning, negations included. Every !pipState.isInPipMode() has to become !pipState.isInPipMode, and the two conditional modifiers on the side layout and the player must stay mutually exclusive. The column override must still set 2 only when landscape and tablet, 1 only when landscape and not tablet, and leave every other case alone. The landscape content call still passes no push subscription parameters and sets only top padding of 16.dp. I am keeping it that way so this stays a pure compatibility fix.

Other places probably need the same treatment: the page that hosts this layout and hands it the content callback, any previews that build it, and any remaining isTablet() or isInPipMode() calls in the production feature. Compiling the whole module is the quickest way to flush those out.

A test should pin down what the types cannot. Outside picture-in-picture, portrait shows the player at 16:9 with the content list below it. In picture-in-picture only the player is present. Landscape shows the 300.dp column only outside picture-in-picture. The column override should return 2 for a landscape tablet, 1 for a landscape phone, and the provided value in portrait. Screenshot or Compose UI tests across those device and pip combinations would catch any condition accidentally flipped while changing the calls.